Several UI classes look up strings, plurals and styles by raw numeric resource IDs. Examples are the search result headline in ProductSearchResultListener and SearchResultBinder. These literals are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources so the code stays correct and understandable.

In ProductSearchResultListener, the filter view holder builds its headline with binding.context.getString(2132018702, fragment.query). It then highlights the query inside that text with applySpanToMatches. The integer is only valid for one particular build of the R class. If resources are added or reordered, it can point at an unrelated string, or at one without a format argument, and nothing fails at compile time. SearchResultBinder uses the same literal for the same headline, so both should switch to R.string.search_result_query_headline. That keeps the two consistent.

The fix is to import de.ralmetra.app.android.R and use the symbolic name. Nothing else about the headline changes: the query is still the single format argument and is still highlighted. The same cleanup applies to the other literals across the UI, including plurals, styles and general strings. A test should check that the headline contains the query and that the query is spanned.